The canvas class has collected a lot of clutter that hurts readability and makes compiler and IDE warnings noisy. There are locals that are declared and never read, getter calls whose result is thrown away, a no-op subtraction from MP, an empty level check, strings rebuilt right after being built, redundant casts and parentheses, and colours written as opaque decimal numbers. I want this tidied up so the drawing and fight code is easier to read and review. What is drawn on screen, the fight logic and the touch handling must behave exactly as they do now.

This is a behaviour-preserving cleanup, so my first concern is to confirm that each fragment I remove really is dead. In adjustViewPort the call pet[iPet].getY() is made and its result dropped. In the arena pointer handler there is a bare getWidth() statement. Both look like plain getters, but I still need to check that neither has a side effect before I delete them. In checkFight1, "this.pet[this.iPet].mp -= 0" changes nothing. After the level-up in checkDoiThuTrungdon there is an empty "if (pet[iPet].level >= 2) {}" under a comment about luyen dan, and the level-up flow works the same without it.

Several locals are never read. The str2 variable in drawPetThink and in drawPetFinishChamsoc is never used, and neither is strW next to the skill-point drawing. In randomReBuffSkill and randomReBuffSkill9, temp is set to 0 and then overwritten at once by r.nextInt(5). The Calendar in the clock drawing is declared on one line and assigned on the next. I can join each of these into a single initialisation without changing the order of evaluation.

The trickier spots are the bottle counters in the fight screen. In the opponent block, str is built as "x" + doithuBottleMP, text is sized from it, and then both are rebuilt with the same values, so the second pair of lines is pure repetition. In my own block, text is sized from a str built just before the width check, and inside the getWidth() >= 200 branch str is set to "x" + noBottleHP again and text is reallocated. That reassignment only does nothing if the earlier str is already "x" + noBottleHP. It probably is, but I must confirm it in the lines just above the branch before I drop the reassignment. Otherwise the HP counter would show the wrong text or overflow the byte array.

Next come the casts. Every Designer.drawString call passes "(byte) 11" as the colour or style argument, and the centring code wraps Designer.getStringWidth in an "(int)" cast. Removing "(byte)" from a literal is safe only if that parameter is declared as int. A method call in Java won't narrow an int literal to byte, so a byte parameter would stop compiling, and an overloaded drawString could end up resolving to a different overload. I'll check the signature. For getStringWidth, the "(int)" cast is redundant only if the method already returns an int. I'll also switch the decimal colours to hex: 16777215 becomes 0xFFFFFF and 16711680 becomes 0xFF0000, which are the same values and read clearly as white and red.

The rest is cosmetic. "!(timeDrawYourTurn >= 2000)" becomes "timeDrawYourTurn < 2000", which is the same condition, including when the value is exactly 2000. Extra parentheses around isWin or isLose, around the getWidth() >= 200 tests and around strw in the UP-button hit tests go away. Integer division and operator precedence are unchanged, because "getWidth() / 2 - strw / 2 - 5" already parses that way. The other canvases that make related edits do not force anything in this class.

There is no logic change to test directly. The check is that the project still compiles, which covers the drawString cast question, and that a fight looks the same. The bottle counts "xN" for both sides, the HP and MP numbers, the "your turn" banner for under 2000 ms, the skill-name panel, and the UP and OK touch regions on wide and narrow screens should all match what appears today. The level-up gains and the timeout fallback to the first skill with MP unchanged should also behave as before.